The sections menu decides when to start loading forms by looking at the paging load state, but it reads that state through unclearly named wrapper types (a G holding a B0_2 in its c field, tested as an A0_2 with its a flag). Every emission also has to be wrapped before it reaches the collector. The wanted behaviour stays the same: forms load once appending has stopped and the end of pagination has been reached. That check should read directly off the standard paging load states, so the trigger is clear and easy to verify.

Right now SectionsMenuStateCollector takes a G, reads its c field as a B0_2, and launches LoadFormsStateJob in the view model's scope only if that value is an A0_2 with its a flag set. The Kotlin caller in loadSectionsMenu wraps each non-null value from presenter.loadStateFlow in G(it) before handing it to runJava. Judging by the doc comment and the field layout, c is probably the append state, A0_2 is NotLoading, and a is endOfPaginationReached. But nothing in the code says so, which makes the trigger condition hard to reason about.

I plan to type the collector against CombinedLoadStates. It will read getAppend(), check for LoadState.NotLoading, and check getEndOfPaginationReached(). The invoke cast changes from G to CombinedLoadStates. The caller can pass the flow element straight through, and the T1.G import goes away. I don't want a new adapter on top of G: that would only add another unclearly named layer. The paging library types already express exactly this condition. Both conditions still have to hold, so a NotLoading whose end of pagination has not been reached still launches nothing. Loading and Error append states also launch nothing. The launch stays in the view model's scope on M_2.b, so it still outlives the fragment view.

I still need to confirm that presenter.loadStateFlow really emits CombinedLoadStates, so the unwrapped value satisfies the new cast. A test should feed CombinedLoadStates through the collector and check three cases. An append of NotLoading with end reached launches the job once. NotLoading with end not reached, Loading, and Error launch nothing. Changes in refresh or prepend alone have no effect.